Appending to an existing zip with ZipCompress loses the entries already in it when the zip sits on a different file system than the temp folder, for example under /dev/shm. Only the newly added entries survive. Appends should keep the old entries wherever the zip lives.

When ZipCompress opens an existing zip for appending, it deletes any stale tempZip and then calls file.renameTo(tempZip) to move the old archive aside. It later reopens the original path with a FileOutputStream and presumably copies entries back from tempZip. The return value of renameTo is ignored. renameTo cannot move across file systems, so when tempZip lands in a different store it returns false. The original stays in place and gets truncated, tempZip holds nothing, and the old entries vanish. I'll check the result and, only when the rename failed and the source still exists, copy the bytes with FileUtil.write(tempZip, FileUtil.read(file)). That keeps the fast rename in the common case. Reading the whole file into memory is acceptable for now, though large archives would probably prefer streaming.

The test should create a zip in /dev/shm, where it is assumed to be a separate store from java.io.tmpdir, and append twice. It should then assert two entries, including old.txt.